In the store level list screen, the storefront popup is placed with a bare magic number, 5, for its gravity. A comment explains that 5 means right-aligned and mentions a lint suppression. The call should use the named Android gravity value so the intent is readable without that explanatory comment.

Right now `popwindow.showAtLocation(view, 5, 0, 500)` passes the literal 5 as the gravity argument. A comment says this is the value of Gravity.RIGHT and that lint had to be suppressed because of it. That hides the intent behind a number, and anyone changing the alignment has to look the constant up. Replacing the literal with `Gravity.RIGHT` gives the same integer, so the popup still anchors to the right edge of the window and is still pushed 500 pixels down. The x offset of 0 stays as it is.

I'll import `android.view.Gravity` and cut the comment down to the note about the 500-pixel vertical offset. The lint remark goes away with the literal. The code I'm touching has no suppression annotation, so nothing else needs changing there. The background dimming through `StringUtil.backgroundAlpha` at 0.5f and its restoration on dismissal stay untouched. Any check only needs to confirm the popup appears in the same spot as before.